The presenters merge live JSON event payloads into club, user-club, profile and author models through a generically named `update` call. The name hides that these calls overwrite model fields from JSON. Callers should read clearly as populating models from JSON, with unchanged behaviour.

In this presenter, three event handlers merge incoming JsonObject payloads into existing models by calling `update(json, gson)`. The profile-updated handler does it and then recomputes the list header type. The item handler does it on `itemList[it]` once an index is found. The user-club handler does it on `item.userClub`, safely skipped when userClub is null, and then calls `view?.itemChanged`. The name `update` says nothing about the source. The model-side method is probably being renamed to `populateFromJson`, so every caller has to follow or it stops compiling.

I am switching these call sites mechanically and keeping the same arguments, the null-safe calls and the view notifications. The other club presenters need the same switch. Some of them also need accessor changes, for example `isMember`, `isOwner`, `isAdmin` and `isFaver` becoming calls, and `isUserIsInGroup` becoming `containsAbGroup`. Behaviour should not change. Existing presenter tests that feed update events should keep passing and should confirm that fields still merge and `itemChanged` still fires with the same index.